The product detail screen and the shared action-state renderer in this class still draw their dialogs through `p2.n_2`, an object with single-letter entry points (`a`, `b`, `d`, `g`). A reader cannot tell which one is the loading spinner, the action popup, the zoomable text dialog or the event collector. The screens should instead use the project's named Compose helpers for those four things. On-screen behaviour must stay exactly as it is today, so the code becomes readable and has a single place where dialog behaviour is defined.

Today, in the abstract `AppUtils` class, the action-state renderer does one of three things depending on the state. On `Initial` or `Error` it draws nothing. On `BaseUIModel.Loading` it calls `p2.n_2.d(false, false, false, composerImpl, 0)`. On a success with a popup it calls `p2.n_2.b(onConfirm, popUp, null, null, composerImpl, 0, 12)`. The product detail screen feeds `viewModel.f` into `p2.n_2.a` together with an `onMessage` callback. It then walks flags on `ProductDetailUiState` (the comment names d, e, f, h and j) and for each one that is set it draws `p2.n_2.b`, `p2.n_2.g` or `p2.n_2.d`. The meaning of `p2.n_2` and its letters is unclear from these call sites. Even the explanatory comment has to say "Loading draws p2.n_2.d", which tells the reader nothing.

Every one of these calls is in the lowered shape: the composer comes after the regular arguments, then a changed-flags int, and for `b` a trailing defaults mask. I could rewrite each call site to the plain Compose signatures of `ActionDialog`, `ZoomableTextDialog` and `showProgress` in `helpers.ComposeHelpers`. That would mean reworking the surrounding `composerImpl.P`/`p` group bookkeeping and the remembered lambdas at every site, and that is where mistakes creep in. Instead I'll give `ComposeHelpers` overloads that accept the same lowered argument list and forward to the named functions. `collectFlowEvents` already has one. Each call site then changes only in its target, and the group calls stay exactly as they are.

The defaults mask on the action dialog is the part to get right. Bit 4 leaves the first extra button callback at its default and bit 8 leaves the second. The no-op lambda stands in for the defaulted ones. Mask 12, used by the confirm and dismiss popups, defaults both. Mask 8, used by the login popup, keeps `onLogin` as the first callback and defaults only the second. The overload must consult the mask before casting, because the defaulted slots are passed as null. A null passed without its mask bit set would fail the cast, so callers have to keep mask and arguments consistent.

For `ZoomableTextDialog`, every call here passes a null modifier. That should become the plain `Modifier`. `showProgress` passes its three booleans straight through, and at these sites they are all false. The composer and flags arguments are simply unused in the new overloads.

The comment on the loading branch needs rewording so that it says the branch draws the progress dialog. The other comment stays as it is: the flags are independent and several popups can show at once. The same `p2.n_2` calls appear in object `c_2`'s action-state handling, so that file changes alongside this one. The popup models these screens pass in are built with a leading defaults mask. In that mask, 2 drops the description and 8 drops the second button. `CustomPopUpComponentUIModel` therefore probably needs a matching constructor. Whether any other callers of `p2.n_2` remain still needs a look before that object can be judged unused.

A test should check several behaviours. A `Loading` action state shows the progress dialog, and `Initial` shows nothing. A popup with mask 12 renders with both extra callbacks as no-ops. The login popup with mask 8 invokes `onLogin` from its first button. The message dialog shows the text with the plain modifier. A mask-built popup model with bit 2 or bit 8 set ends up with a null description or a null second button text.